The HEMS photovoltaic priority feature no longer fits the current gateway feature model. Its "devices" property is read as a single entry even though the backend sends a list of device ids with priorities. It also still relies on the older feature base, the pending-command wrapper and command lookup calls that the other gateway features no longer use. The feature should parse the whole device list, expose it as items, and send a reordered list back through the same request-building contract the UI uses for other gateway features. That lets users change which devices get surplus solar power first.

Right now the feature extends Feature and implements PhotovoltaicPriorityFeature, overriding devices and metadata. setPriorities maps each device to a PhotovoltaicPriorityJson using devicePriority and wraps EvCommand.createRequest in a PendingCommand. The factory calls EvCommand.find for "setDevices". PropertiesArg declares devices as PropertyValue<PhotovoltaicPriorityJson>?, yet the factory calls value?.map, so the declared type does not match how it is used. The backend sends a list here, so the type has to become PropertyValue<List<PhotovoltaicPriorityJson>>. There is also a duplicated Feature2 import.

The newer gateway features, such as the room channel and target sensor ones, derive from GatewayDeviceFeature. They keep metadata as a plain val and run commands as CompletableFromSingle(EvCommand.execute(...)). I'll follow that pattern. The class becomes a GatewayDeviceFeature that also implements RequestBuilder. getItems returns devices, and buildRequest returns a Completable directly, not a PendingCommand. The lookup moves to EvCommand.getCommand. I'm choosing the generic RequestBuilder contract over keeping a dedicated priority interface so the UI can drive this list the way it drives other reorderable lists.

That contract passes ArrayList<*>, so each element has to be cast to PhotovoltaicPriority. A foreign element would fail with a ClassCastException, which seems acceptable because the caller hands back the items it got from getItems. The model field is now priority, so the payload reads it.priority. I'll define PhotovoltaicPriorityJson as a nested class with required deviceId and priority fields. Its toModel builds PhotovoltaicPriority(devicePriority, deviceId), and that argument order needs checking against the model's constructor. The order of orderedDevices is kept in the DevicesPayload.

Edge cases: when properties or the devices entry are absent, devices stays null, as the class doc says. When setDevices is absent, buildRequest passes null to EvCommand.execute, and I still need to check how execute handles a missing command. I also need to confirm that Completable is still imported once the PendingCommand path is gone, and to update callers of setPriorities and of the old interface. Tests should cover three things. A list payload must deserialize into models with the right id and priority. Missing properties must yield null devices. buildRequest must send entries in the given order, each with deviceId and priority under the single "value" field.